When a bid request in the bid ad loader fails, the failure does not reach callers in a consistent order. Load-end state and the failure message should be applied in a predictable sequence, on the UI thread. Other loaders have moved to this same failure-reporting flow, so this one should match.

Right now `handleBidFailure(code, message)` first records the load error with the combined code and message, then calls `finishLoad()`, then `reportStart()`. The missing-config path reaches it through `TaskExecutor2.runOnMainThread`. The sibling loaders are moving away from the `recordLoadError`/`finishLoad` pair. The rewarded-video source, for example, now applies its status update before dispatching the callback message. So this loader should also end the load first and only then report the failure. That way anything listening for the failure sees a loader that is already out of its loading state.

I'll swap to `onLoadEnd()` followed by `onLoadFailed(...)` and keep the message construction as it is. `reportStart()` and the timing check after it stay unchanged.

For the missing-config path I'll post through `TaskExecutor2.postToUiThread(..., false)` instead of `runOnMainThread`. That keeps it on the UI thread but goes through a single posting entry point. I still need to check what the `false` flag does, probably whether to run immediately when already on the main thread.

A test should pin two things: that the loaded-state change comes before the failure callback, and that the failure message still carries the code and message.